The Dagger-style factory that supplies AppUserResource names its dependencies misleadingly. The field holding the AppUserRepository supplier is called authorizationProvider, and the one holding the AnalyticsTrackerBase supplier is called clientProvider. Javadoc comments have to warn readers that the names don't match what the fields hold, and the static provide method's repository parameter is called authorization. Anyone reading or wiring this factory has to check types to know what goes where. The names should say what each field and parameter actually is, so the warning comments are no longer needed. Behaviour must stay exactly the same.

Today AppUserResourceFactory keeps an AppUserModule plus two providers. authorizationProvider is typed Provider<AppUserRepository> and clientProvider is typed Provider<AnalyticsTrackerBase>. get() unwraps both and hands them to the static provide method, which calls provideAppUserResource on the module. The only problem is naming. The names contradict the types, and the code carries doc comments whose only job is to say so ("whatever the name suggests"). The same mismatch shows up in the constructor, in create, and in provide's authorization parameter. The tracker parameter in provide is already called analyticsTracker.

I'll rename by type rather than add better comments. appUserRepositoryProvider and analyticsTrackerProvider follow the convention the sibling factories are moving to, such as SecondaryMenuUseCaseProvider and SafetyPermissionFactory, so the set stays consistent. The provide parameter becomes appUserRepository, and the explanatory comments go away because the names now carry the meaning. Argument order must not change anywhere. The constructor, create, and the call into provideAppUserResource keep the repository-then-tracker order, so this is purely cosmetic.

The fields are public, so renaming them is a source-level break for any code that reads authorizationProvider or clientProvider directly. Probably only generated component code touches them, but I need to search the project for those names before finishing. Callers of create and the constructor pass arguments by position and are unaffected. A test should build the factory with stub providers and check two things: get() passes the repository and tracker to provideAppUserResource in that order, and a null return still trips checkNotNullFromProvides.